In the auction product feed card, most views have descriptive IDs such as `tvAuctionProductTitle` and `tvAuctionProductFeedCount`. Four do not: the cover image, the state badge, the price label and the price, which are just `image`, `state`, `priceTag` and `price`. Those bare names give no hint of the owning screen or the view type, and they read badly beside the rest of the binding. The four views should be named in the same `iv`/`tv` + `AuctionProductFeed` style as their siblings. What the card shows, and how it looks, must not change.

The card's bind code goes through a view binding. The title and the count views already use long, prefixed names: `tvAuctionProductTitle` and `tvAuctionProductFeedCount`. Four other views are still reached as `binding.image`, `binding.state`, `binding.priceTag` and `binding.price`. Those names come straight from the IDs in the layout, so the real fix is in the layout XML. I will give those four views the IDs `ivAuctionProductFeedImage`, `tvAuctionProductFeedState`, `tvAuctionProductFeedPriceTag` and `tvAuctionProductFeedPrice`. The generated binding then exposes those names, and every use in this class has to follow. I could leave the IDs alone and add local aliases in the Kotlin, but that hides the inconsistency rather than fixing it.

The image is set in three places in the bind code, one per branch. With no images, the scale is 1f and `card.imageUrl` loads. For the "艺术展品" category, the scale is the height-over-width ratio, clamped between 0.56 and 1.78, and the first image's URL loads. In every other case the scale is 1f and `imageUrl` loads. I only swap the receiver of the `setScale` and `ImageLoader.loadImage` calls. The clamp bounds and the branch order stay as they are, including the handling of a zero width.

The state, price tag and price views are written inside the `when` on `card.auctionState`.

- **INIT:** the badge reads "预展中" on `#CC58B38E`. The tag reads "起拍 RMB " in `#58B38E`. The price is the formatted starting price, also in `#58B38E`.
- **BIDDING:** the badge reads "竞拍中" on `#CCC13B38`. The tag reads "当前 RMB " when `bidCount != 0` and "起拍 RMB " otherwise. The price shows the starting price when `bidCount == 0` and the current price otherwise. Both tag and price are `#FFC13B38`.

All of these strings, colours and conditions stay exactly as they are. Only the property names on `binding` change. A state outside these two cases, or a null `auctionState`, keeps whatever behaviour it has now. I will not touch those paths.

Other places probably need a look too. Anything else that inflates this layout or refers to the old IDs would break: other Kotlin or Java classes, layout `include`s, styles, and constraint references in the XML itself. The same goes for tests or tooling that look views up by `R.id.image`, `R.id.state`, `R.id.price` or `R.id.priceTag`. Those IDs are generic, so other layouts may use them too. I have to rename only the ones in this card's layout, not do a project-wide find-and-replace. If a constraint inside the layout points at `@id/price` or `@id/state`, it must move to the new ID. Otherwise the layout silently loses its positioning instead of failing to compile.

The compiler catches any missed binding reference in this class, because the old properties stop existing once the layout is renamed. The riskier part is the XML side, where a stale constraint ID does not fail the build.

A test should confirm that the rendered card is unchanged. Binding an INIT card should put "预展中" in the state view and "起拍 RMB " in the tag view, with the green colours. Binding a BIDDING card with zero bids should show the starting price under "起拍 RMB ". Binding one with bids should show the current price under "当前 RMB ", in red. For the image, a "艺术展品" card with a very wide image should end up with scale 0.56, and one with a very tall image with 1.78. A card without images should get scale 1f and load `imageUrl`. Checking the view positions as well would catch a broken constraint reference in the layout.